The pager adapters are hard to read because their parameters and locals have meaningless names. There are constructor arguments like fragmentActivity and arrayList, and overrides take viewGroup, i and obj. The inflated page sits in a local called inflate, and onFling takes f and f2. getItemPosition returns a bare -2 with only a comment to say what it means. I'd like these adapters, starting with InstaPagerAdapter, to use the conventional PagerAdapter names and the framework constant, so anyone maintaining the selection and paging logic can follow it at a glance. Behaviour must not change at all.

InstaPagerAdapter is a PagerAdapter that inflates pager_img_item_insta for each page. It loads items.get(i) with Glide and toggles membership of that string in selectedItems when the image is tapped. Then it redraws the check icon from selectedItems. getItemPosition returns -2, which the comment calls POSITION_NONE, so pages are recreated after notifyDataSetChanged. The constructor parameter is called fragmentActivity even though its type is Activity, and the list is arrayList. The overrides use viewGroup, i and obj, the inflated view is held in a local named inflate, and the unused TapGestureListener's onFling takes motionEvent, motionEvent2, f and f2. None of this is wrong, but the names say nothing about their role.

My plan is a pure rename. The constructor parameters become activity and items. The item methods take container, position and object, matching the PagerAdapter signatures. The local becomes itemView. onFling gets e1, e2, velocityX and velocityY, which are the usual gesture listener names. For getItemPosition I return POSITION_NONE instead of the literal. That constant is inherited from PagerAdapter and is -2, so the value is identical, and the existing comment now matches the code.

One point needs care. The click listener is an anonymous class that captures the index. It reads items.get(i) today, so i is effectively final. Renaming it to position keeps that property because nothing reassigns it, so the capture still compiles. Every reference inside onClick has to move with it: the contains check, the remove, the add, and the icon check. The initial icon check after the listener must move too. I won't touch the by-value toggle, the debug Log.e line, the deprecated getDrawable calls, or the TapGestureListener that is constructed but never attached. Cleaning those up would change behaviour or at least widen the scope of what is meant to be a readability pass.

I could pull the repeated items.get(position) into a local, or use the existing comment to justify restructuring the toggle. I'm holding back on purpose. Keeping the body textually parallel to the current code makes the rename easy to review and rules out any subtle change.

The same naming applies to the sibling adapters so the package reads consistently. ZoomPagerAdapter's constructor and item methods get the same names; its unused third int becomes position. HintPagerAdapter's list parameter takes the name of its hintImages field, and its getItemPosition also moves to POSITION_NONE. VideoListAdapter gets position in onBindViewHolder. It also drops a redundant local alias of this.videos and renames lastClickTime1 to lastClickTime. Anything that reads lastClickTime1 probably still needs a look so it is updated along with it. Renaming constructor parameters does not affect callers, because Java binds arguments by position.

Since behaviour must stay the same, a test should pin down what the rename could accidentally break. For InstaPagerAdapter, instantiateItem should add exactly one view to the container and return that same view. isViewFromObject should be true for it, and destroyItem should remove it. getItemPosition should still return POSITION_NONE, meaning -2. Tapping a page's image should add its string to selectedItems, and tapping again should remove it. The selection must stay tied to the page's own position, so that entry points at the right element.